Publishing a "want" post always says the upload succeeded and closes the screen, even when the upload fails. The user loses the post without knowing it. Success should be shown, and the screen closed, only when the server confirms. On failure the user should be told and stay on the screen.

Right now the click handler starts a background thread that calls HttpPostUploadUtil.formUpload with textMap and fileMap. It then immediately shows "上传成功" and calls finish on the UI thread, without waiting. The toast appears without waiting for the request to finish, and the return value of formUpload is thrown away. I need to keep the result of formUpload inside the thread. Then I post back to the UI thread with runOnUiThread, because a Toast and finish can't run from the worker. Success means the reply is non-null and contains "success" in quotes, since formUpload probably gives null when the upload fails. Anything else shows "上传失败" and leaves the screen open.

Joining the thread or sleeping on the UI thread would freeze the screen, so I'm not doing that. The same pattern goes into the other posting screens. I'd test a null result, a reply without "success", and a good reply.